The shared tab-to-pager delegate in the base utils is called `DiscoverViewPagerDelegate1`. The trailing "1" says nothing about what it is for. It only works with ViewPager2. It should have a name that says it is the ViewPager2 variant, so readers stop guessing what the suffix means.

Today `DiscoverViewPagerDelegate1` is a thin subclass of `ViewPager2Delegate`. Its constructor takes a ViewPager2 and a DslTabLayout and passes both to super. Many activities build it and hand it to `setupViewPager` on their tab layout, and MessageCenterActivity is one of them. It builds one from `viewpagerMessageCenter` and `tabLayoutMessageCenter`. The class works fine. The only problem is the name, because the "1" hides that this is the ViewPager2 flavour. A better name is `DiscoverViewPager2Delegate`, which mirrors the library's own `ViewPager2Delegate`.

The change is a pure rename. Behaviour and constructor arguments stay the same, so each call site only needs its import and type name updated. I also won't keep a deprecated alias under the old name, because every user is in this codebase and updating them all together is simpler. That covers activities in both Java and Kotlin across the voice, merchant and home modules. There is nothing new to test. The check is that the project compiles and that no reference to the old name remains anywhere.